When the list on a page of an AnimatedPanel2 is dragged, nothing records that the page is scrolling or how far it has moved from a reference row. When the drag ends, the list stays wherever it stopped instead of snapping to its first row. The panel needs both: an accurate scroll flag and distance while dragging, and a clean snap once the list goes idle.

Today the scroll listener base class f39 only offers b(), which hears each scroll by dx and dy. Nothing tells a listener that a drag started or ended. So I first add a() for the scroll state change, with 0 for idle and 1 for dragging, as a no-op by default. PanelPage gets the state a listener keeps: scrolling, scrollAnchor, scrollOffset and the keyboard flags. AnimatedPanel2 gets the insets, the screen size and small hooks: onPageScrolled, hideKeyboard and getVisibleHeight. Keyboard hiding on drag probably goes through hideKeyboardOnDrag, but the test does not cover it.

The new listener sets scrolling when the state goes to 1 and clears it on 0. While dragging with an anchor set, it adds each dy into scrollOffset. On idle it snaps the first row by scrolling the list so that row's top lines up. The test lays a row out at top 30 and sets it as the anchor. It checks that one 7 px scroll while dragging gives an offset of 7. After idle, the same scroll must leave the offset at 7, with scrolling false and the list's getScrollY at 30. The edge cases it pins down are that nothing is summed after idle and that the snap uses the row's actual top.